The app's ad code reaches the ads SDK through short, opaque names like `b`, `d()` and `n.m`, and the tests call them too. Ad code should use the SDK's real public API so it reads clearly and survives SDK updates. Test class comments should not point to issue numbers.

Today `MyApp.getAdConfig()` returns a type named only `b` from a package `g.c.b.b.a.c0`. `onCreate` starts the SDK with `n.m`. `EventListAdapter` builds a banner size by hand through `lb0.d` and `g_2`, and it fills native ad views through `d()`, `f()` and `b()`. `GuideAdsTest` reads the headline with `getAdConfig().d()`, so it breaks as soon as the return type changes. These names are unclear and brittle. I'll move to the public API: `NativeAd` from `getAdConfig()`, `MobileAds.initialize`, `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize(context, 320)`, `AdRequest.Builder`, and `getHeadline`, `getMediaContent` and `getBody`. I won't copy the manual height logic with its -1 preset over to the new API.

The test must call `getHeadline()`. It should still check that the guide's native ad shows the headline of the ad the app currently holds. `getAdConfig()` can still return null, so that case needs a check. The "Issue N:" prefixes come off the test class comments in the same pass. The other callers of the old names still need a look.